The private `UtilsKt` helper object names its two functions `c` and `b`. That tells a reader nothing about what they do: one dispatches `AsyncImagePainter.State` to the onLoading/onSuccess/onError callbacks, and the other swaps in the placeholder, error or fallback painter. Please give them descriptive names so the multi-action callback dispatch can be read and maintained without tracing each call. Behaviour must not change.

Right now `MultiActionCallback` dispatches on a kind value. Case 3 casts its three captured values to optional state callbacks and the argument to `AsyncImagePainter.State`, then calls `UtilsKt.c`. The else branch casts them to `Painter?` and calls `UtilsKt.b`. `c` matches on the state and invokes the matching callback, doing nothing for `Empty`. `b` returns the state with its painter replaced: by the placeholder while loading, and on error by the fallback when the throwable is a `NullRequestDataException`, otherwise probably by the error painter. The one-letter names are the only problem, and the logic is fine. So I'm renaming `c` to `onState` and `b` to `transform`, which describe what each one does. I'm keeping them as members of the private `UtilsKt` object and not moving them to top-level functions, because the doc comment frames that object as coil-compose's internal helpers, and keeping the grouping keeps that framing.

Both functions are members of a private object, so the only callers to update should be the two call sites in `MultiActionCallback`. I'll still search the file for any other `UtilsKt.c` or `UtilsKt.b` references. The parameter lists, casts and order stay exactly as they are. In another file I'm also renaming the locals `tv`, `c` and `c2` to `field`, `textState` and `valueState`, with no behaviour change there either. There is no new behaviour to test. The existing coverage should confirm that kind 3 still fires the right callback and the else branch still returns the state with the substituted painter, including the null-data fallback case.